The launcher screen, like other activities and the feed ad adapter, calls the support library through short, unclear names such as `a(toolbar)`, `android.support.v4.b.a_2.a(...)` and `.a()` on a Snackbar builder. This is unreadable, and it ties the code to whatever those names resolve to in one particular library build. The calls should go through the library's documented public methods, with the launcher's toolbar, permission check and explanation prompt behaving exactly as before.

In `LauncherActivity`, onCreate passes the toolbar to `this.a(toolbar)`. The permission path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.b.a_2.a(this, ...)` against PERMISSION_GRANTED. The explanation Snackbar finishes its builder chain with `.a()`. These are probably setSupportActionBar, ContextCompat.checkSelfPermission and Snackbar.show, but the names hide that, so a reader cannot follow the code. They would also probably break as soon as the support library is upgraded. I am replacing each call with the public API one for one and adding the ContextCompat import. I am not changing any logic: the permission comparison, the branch that decides between showing an explanation and requesting directly, and the ActivityCompat.requestPermissions call with code 100 all stay the same.

The same cleanup is happening in FlipCropActivity, which moves to getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. FeedAdRecyclerAdapter becomes a typed RecyclerView.Adapter with proper overrides. The other BaseAdActivity subclasses probably need a look for similar calls. A test should confirm three things: the toolbar acts as the action bar, the denied-permission path still shows the Snackbar, and granting permission enables both buttons.